In inject mode, the ContentResolver.query hooks serve a cached serialized cursor under a single fixed key. Any query within the cache lifetime gets back whatever result was cached first, whatever its URI, projection, selection, arguments or sort order. Callers can get images when they asked for videos or contacts. Each distinct query should get its own cached result. The real cursor opened on a cache miss should also be released once it has been serialized.

Right now the MediaInfoTask hook loads and stores under "android.content.ContentResolver:query" alone. The sibling hooks do the same: ImageTask, VideoTask, the calendar helper, ContactsUtilHook and ContentResolverWeaver. Because they all share one entry, the first query to miss the cache fills it for lifetime argument 60, and every later inject call, even for a different URI or selection, deserializes that same cursor. The fix is to build the key from every query argument: uri, projection, selection, selectionArgs and sortOrder. I use Arrays.toString for the two arrays, since their own toString gives identity hashes and would make every key unique. Null arguments become "null", which is fine.

On a miss, the real cursor is opened, serialized, and never closed. I hoist it out of the try and close it in a finally block. The close also runs when serialization throws, and the method still returns null without caching. The same edit has to go into every hook so that they agree on the key format. I'm less sure of the other hooks not shown here, and I still need to check them. A test should cover three things: two different URIs in inject mode give different results, the same query hits the cache, and the real cursor is closed.